SettingsActivity runs its page-row click handler and its background preferences load as inline lambdas. Elsewhere, such as the theme list and the transfer screen, those jobs now go through the shared coroutine-task and compose-lambda dispatchers. SettingsActivity should route both the same way, so there is one implementation of each job instead of a duplicate.

Right now onOpenPage is a two-argument lambda that casts the page and title to String and calls SettingsNavigation.openPage with the activity. In onCreate, prefs is loaded with withContext(Dispatchers.IO) and a lambda that calls AppPrefs.load(application), and then show() runs. Now that CoroutineTask can be built, ThemeActivity and the ScreenTask alias use it. I want SettingsActivity to stop carrying its own copies too. I'll set onOpenPage to ComposeLambda(this, 27). The IO load becomes CoroutineTask(application, null, 11), cast to suspend CoroutineScope.() -> AppPrefs so withContext accepts it. That needs an UNCHECKED_CAST suppression and the CoroutineScope import, and the SettingsNavigation import goes away.

The risk is in the kind numbers. I need to confirm that ComposeLambda kind 27 still casts page and title in that order and opens the page. CoroutineTask kind 11 must return an AppPrefs loaded from application, or assigning the result to prefs fails at runtime. A test should open a settings row, check that it reaches the right page with the right title, and check that prefs is filled in before show() runs.